On the first-launch permission screen, tapping the notification switch on Android 13 and later should check and request the notification permission through the standard AndroidX calls. The system's answer should then reach the screen's own result callback, so the switch ends up showing whether the user actually allowed notifications.

Right now, on SDK 33 and up, the click listener checks POST_NOTIFICATIONS through PermissionState.check and asks for it through PermissionRequester.request with request code 1, then sets isGranted to false. What those two helpers do underneath is unclear. The permission screen, now an AppCompatActivity, handles request code 1 in onRequestPermissionsResult and sets the switch from the first grant result. So the request should go through ActivityCompat.requestPermissions, which delivers the result to that callback, and the check should go through ContextCompat.checkSelfPermission.

I'll swap in the AndroidX calls and drop the two imports. The permission string, request code 1, the comparison against 0, the SDK 33 guard and isGranted = false all stay the same. Below 33 nothing is requested. If the permission is already granted, no request is made either. I still need to check whether anything else uses the old helpers before removing them. A test should pin down three things on API 33 and up with the permission denied: a click issues a request with code 1, it leaves the switch alone, and the callback then checks or unchecks the switch to match the grant.